The pagination scroll listener for the song list uses misleading local names. visibleItemCount actually holds the last visible position, and totalLoadedItemCount holds the count of songs remaining below it. Readers misread the load-trigger logic. The names should say what the values are, with no change in behaviour.

In SongListScrollListener.onScrolled, the result of findLastVisibleItemPosition is stored as visibleItemCount, but it is a position, not a count. Subtracting it from fragment.songs.size gives the songs left after that position, yet it is called totalLoadedItemCount. The comment above it already explains that with 20 loaded and position 15 visible, 5 remain. The boolean requiredToTriggerLoadCount compares that value against fragment.loadThreshold with <=, and it reads awkwardly in the if.

I'm renaming them to lastVisiblePosition, remaining and shouldLoad. These match the vocabulary of the comments and of ProfileScrollListener, which is also getting shudLoad corrected to shouldLoad. That keeps the two listeners parallel. The arithmetic, the <= comparison, the dy > 0 check and the !fragment.loading guard stay exactly as they are. A test, if one is added, should confirm that page increments and loadSongs fires on a downward scroll with remaining at or below loadThreshold. It should also confirm neither happens while loading or on upward scrolls.